If the screen is rotated while a track's info is still being read, it can hang, crash or show stale state instead of settling. After the rotation it should keep showing its list and end the fetch the way it does for an asset it cannot open: either a dialog with just the title, or the "unable to get track info" toast.

Today a track-info fetch starts from the long-press context menu and finishes into the activity that started it. If the activity is recreated midway, the result probably reaches a destroyed activity or a screen whose list has not loaded again. The screen tests in ScreenJobsTest already open the info dialog for several tracks and check the year text, but none rotates while the read is in flight. I want the recreated screen to keep its list and finish the job the same way it handles an unreadable asset, not to replay partial metadata into a half-built screen. Reusing that existing failure path is simpler than re-fetching on recreate, and it gives the user an outcome they already know.

The test picks the track-info item in the context menu (at position contextMenu(0).indexOf(6) here), calls rotate() before the work completes, and then asserts that the list is still shown. After that it accepts either result: a dialog whose title_text equals the first title, or the unable_to_get_track_info toast. Both are valid because the timing decides which one appears. The fix itself lives in other files. In the companion test in TrackInfoScreensTest, the result after recreate() should be the title-alone dialog ("Chime"), and that test needs a look too.